The room list in the lobby is hard to read. Each open room shows up as a plain card holding the object's raw toString text, so players cannot see the room code, who is hosting, or how full the room is. Tapping a card passes the whole room object instead of its id. The "Raum erstellen" button also passes null where the create callback now expects a boolean. Rooms should appear as proper tiles with the code, host name and player count, and tiles should not react while loading.

Right now RoomListBody renders each entry of availableRooms as a Material3 Card that prints room.toString() and calls onJoinRoom(room) with the object itself. The create button calls onCreateRoom(null). The list items are not typed as the game model here, so nothing readable is taken from them. The callbacks have probably moved to onJoinRoom taking an id and onCreateRoom taking a boolean, so these call sites need to match.

I will cast each room to app.game3.Game and read code, players, hostId and maxPlayers from it. The host label comes from room.players[room.hostId]?.displayName. If that is missing or blank it falls back to "Spieler". The player count reads as "players.size/maxPlayers Spieler". For the rendering I use the existing RoomTile from app.game.ui3 rather than building another Card by hand, so the look matches other screens. Its enabled flag is !isLoading, which stops a second join while a request is running. The Card import goes away. The unsafe cast is a risk: if availableRooms ever holds something other than Game it throws. Typing the list properly upstream would be better, and whoever supplies availableRooms still needs a look. onCreateRoom(false) probably means a non-private room, which I should confirm at its declaration.

Tests should pin down the host label with a missing host, a blank name and a real name. They should check the count string, that tapping a tile passes room.id, and that tiles are disabled while isLoading.